DataBuilder's list fields for models, model code and lines, extra fields, changes, constructor lines, done lines and enum selects start out null. Any code that adds to or iterates over one before it is assigned fails with a NullPointerException. The builder should begin with every list empty and usable.

Right now the list fields in DataBuilder (models, modelCode, modelLines, extraFields, extraChanges, extraConstructor, extraDone, extraEnumSelects) are only declared. Each one stays null until something assigns it. Any path that reads or appends before that, for example a page with no extra fields or no enum selects, probably hits a NullPointerException. Which paths actually assign these fields, and whether any of them replace the list wholesale, still needs a look.

I'll initialize each field at declaration with a new ArrayList. That way every DataBuilder instance has mutable, empty lists, and no null check is needed wherever they are used. An empty immutable list wouldn't work, because callers presumably add to these lists. I only need to add the ArrayList import.

A test should build a DataBuilder and run the generation or close path without setting any of these lists. It should check that no NullPointerException is thrown and that the output simply has no extra content.